When the viewed-item history is full and a user views an item already recorded somewhere other than the first row, the oldest entry is overwritten with a duplicate instead of the existing entry being recognized. Viewing an item already in history should never create a duplicate.

The recorder queries the history and, when the cursor holds exactly 100 rows, decides between updating an existing entry and overwriting the oldest one. The check only compares the product's item id against the first row's "item_id". So with a full history, a match anywhere after the first row falls through to the overwrite path. The item then ends up twice, and an unrelated entry is lost. When the count is not 100 the existing-entry loop already scans every row, so only the full case is wrong.

I'll pull the membership test into a small helper that rewinds to position -1, walks every row comparing item ids, and calls moveToFirst before returning. That way the cursor is left where the caller expects, the same spot the old single-row check left it. A test should fill the history to 100, view an item stored in a middle or last row, and assert the count stays 100 with no duplicate and the oldest entry intact. It should also cover an item that is absent, which still overwrites the oldest entry.